The video player's polling loop and its pause/play control use APIs on the shared overlay view model and the control-icon composable that no longer match their current shapes. Bring the player in line with the updated view model and icon composable so it builds and keeps reporting duration and icon state.

Right now the LaunchedEffect loop in VideoPlayer posts the player's currentPosition every 500 ms and reports the length through a setter call, setTotalDuration(player.duration), on VideoOverlayViewModel.shared. The view model now exposes totalDuration as a settable property, so I assign player.duration to it directly and leave the currentPosition postValue and the delay untouched. Inside PlayerControl, the IconButton body calls VideoPlayerPlayerControlClosure1x1x1x1 with a shouldShowPause argument. That helper's parameter is now named isVideoPlaying, and calling it returns something that still has to be invoked to emit the icon.

So I pass shouldShowPause under the new parameter name and add a trailing () to invoke what it returns. I'm not changing the caller's own shouldShowPause name, since other code probably depends on it. I still need to check whether the rename from "show pause" to "is playing" keeps the same boolean sense, or whether the icon would end up flipped. The oddly named helper should also get a look to confirm what it returns. A test should pin down that the pause icon shows while playing and that totalDuration tracks player.duration.